PurchaseHistoryLoader still uses unclear names that other loaders have already dropped. The paging import, the database path helper `q0.m_2.d`, and the adapter refresh call `e()` are all opaque. It should use the same shared paging callback, path helper and adapter refresh as its sibling loaders, so the loaders stay consistent and readable.

Right now the loader pages purchase history in two steps. It builds the query through `q0.m_2.d(activity.databaseRef, "Data", "Purchases", "PurchaseHistory")`, then adds the user uid and orders by "orderKey". For each new `PaymentOrder` id it adds the order to `activity.purchases` and calls `activity.adapter.e()`. It also implements `LoadMoreCallback` from a bare `paging` package, while other loaders are moving to `app.paging.LoadMoreCallback` and `repository.CouponRepository`. The DoubtRepliesListener, for example, already calls `CouponRepository.child3` with the same argument shape, so I'll point this loader at that same method with the identical path segments. I'll also switch the refresh to `notifyDataSetChanged()`, which is what the other listeners now call.

This should be a pure rename with no change in behaviour. The path, the uid child and the ordering all stay the same. The contains-check on `historyItems` still prevents duplicates. One thing still needs a check: TestActionClickListener calls `CouponRepository.childPath` for the same kind of helper, so I should confirm whether `child3` and `childPath` both exist or whether one name has to win.

A test should check two things. The query path must resolve to Data/Purchases/PurchaseHistory/<uid>. And a repeated order id must not be added to the list twice.